The store's paging and dialog-closing methods carry a stray "2" suffix: changePage2 in the store screen, closeDialog2 in the store dialog. The names don't match what the methods log ("store changePage()", "closeDialog()") and suggest a second variant that doesn't exist. They should read as the plain names, with every caller and the test comment matching.

StoreScreen's private changePage2(boolean next) is the only page-turning method the prev/next button listeners call. They pass false and true after playing the click sound. Its log line already says "store changePage()". StoreDialog's public closeDialog2() likewise logs "closeDialog()". The suffix looks like leftover naming, and it makes readers hunt for a non-suffixed original. This is purely a rename, so behaviour should not change at all. I keep each signature and body as it is and only drop the suffix.

changePage2 is private, so only the two listener calls in StoreScreen need updating. closeDialog2 is public. Its callers in StoreDialog are the close button's touchUp, the Actions.run runnable, the phase 13 branch and the URL-opening path. I still need to search the project for any other external callers before renaming. The StoreTest comment that mentions closeDialog2 should follow the new name. The existing test, which waits for the dialog's scaleX to reach 0, should keep passing unchanged.